After a settings save succeeds, the operation logs and the changed thumbnail are uploaded in two different places: the settings path uploads them inline on the save thread, while the lock path leaves it to handleSaveResult. A flag stops the second upload. The two copies can drift apart, and on the settings path the user never sees the progress message during the uploads. Every successful save should upload logs and the thumbnail once, in one place, with the same progress feedback on both paths.

Right now the settings branch of the save runnable calls dataSource.diffCommands(editedLock) and NinjaLockApi.uploadOperationLogs itself when retStatus is true. If the thumbnail differs, it also calls uploadNinjaLockImage and turns a failure into SERVER_SETTING_SUCCESS_IMAGE_FAIL. It then sets uploadsDone so that handleSaveResult skips its own success-branch upload, and handleSaveResult clears the flag afterwards. So the same work exists twice, guarded by a field that only exists to suppress one copy. Because the inline copy runs first, this path also never calls activity.updateProgressMessage with id_lang_progress_doing while the uploads run.

I want the save runnable to decide only whether the server save worked. It keeps setting SERVER_FAIL when retStatus is false and leaves all uploads to handleSaveResult, as the lock path already does. That lets me delete uploadsDone, its assignment and its reset, and the guard becomes just resultCode == SUCCESS. Keeping the flag and moving the code around would keep two upload paths alive, which is the thing I want to get rid of. I still need to confirm that handleSaveResult's success branch does the thumbnail comparison and upload and reports the image-failure code the same way the inline code did. The runnable calls saveTask.showError(result) before handleSaveResult, so that code can no longer reach showError from the runnable.

Edge cases: a failed server save must upload nothing. A save with an unchanged thumbnail must not upload an image. A retry after a failure must still work, since saveInProgress is reset in handleSaveResult. A test should check that a successful settings save uploads logs exactly once, uploads the image only when the thumbnail changed, and shows the progress message. It should also check that SERVER_FAIL triggers no uploads and that a thumbnail failure still surfaces as the image-fail result.